Several data-binding classes compare and notify with hard-coded variable ids such as 17 for the presenter and 25 for the state. If the generated BR ids shift, handlers stop binding without any error. These classes should follow the generated BR constants so binding keeps working when the variable set changes.

Right now, in this letter-paper binding, setVariable checks `17 == variableId` and then passes the value to setHandler as a ViewClickHandler. Other variables fall through to the else branch. The literal 17 is only correct while BR assigns that number to presenter. BR ids are generated, probably in alphabetical order, so adding or renaming a layout variable anywhere can shift them. The check would then stop matching and the handler would silently never be set. Elsewhere, the state binding uses 25 with only a comment explaining what it is.

I'll import com.dalnezo.makefont.BR and compare against BR.presenter. The same change is needed in every sibling binding: the implementation class, the tips, single-text, images, reason-list, item and production-detail bindings, and also in their notifyPropertyChanged(17) calls and the state id in the camera binding. I'm keeping the setter names as they are (setHandler, setPresenter, setClickHandler and so on). A test should call setVariable(BR.presenter, handler) and assert that it returns true and that the handler is stored. It should also confirm that an unrelated id still takes the else branch.